When a player equips Thanos armor, or any of the mod's other armor sets, no equip sound plays, because each armor material is looked up under an empty sound name. The armor should play Minecraft's normal generic armor-equip sound when worn, like vanilla armor does.

Right now the THANOSARMOR material passes a sound fetched from the SoundEvent registry (the field_187505_a registry via func_82594_a) under an empty ResourceLocation. An empty path matches no registered sound, so the lookup probably yields nothing useful. The material then carries a null or missing equip sound, and putting the armor on is silent. The same empty location is used for every armor set in the mod: Tenebrante, Bavarium, Gallium, Chrome, Saphir, Magicammor, Jadelitepack, Raritanium, Armuremenium, Armurepyrite. All of these need the same fix so the sets behave alike.

The fix is to keep the registry lookup and only pass the vanilla name item.armor.equip_generic. That is the same sound generic armor uses. Durability, the protection array, enchantability and toughness stay as they are. A test should fetch the registered material and assert that its equip sound is non-null and equals the generic equip event.